When I bind an ability in the editor and mutate, the key works. But if I mutate again in the same session, the binding is lost. Reopening the editor no longer shows it on the ability button, and the key stops firing. Bindings should persist across later mutations.

When incubation finishes, IncubationSystem applies the pending bindings along with the new chimera on the server. It then syncs the active chimera to the client. It never sends the resulting ability bindings back, though. The editor seeds its draft from the client's copy, so after the first mutation that copy is stale or empty. The next mutation then submits a draft with no binding, and the bound ability disappears. The fix is to send a SyncAbilitiesS2CPacket with a copy of cap.getAbilityBindings() right after the chimera sync. I copy the map rather than sharing the capability's map. Syncing at completion, rather than having the editor query the server, keeps the client copy correct wherever the editor is opened from.

For the test, AbilityBindingTest now extends EditorGame so it can use mutate with editor clicks. The test binds an ability to the first slot by clicking "click 360 30" during the first mutation. It then reopens the editor and checks for the button text "Ability 1: blaze_fireball". Next it runs a second, unrelated mutation (DETACH_ARM). Finally it checks that ability_1 still produces "You spit a fireball." in the action bar.